Across the data-binding classes, including the ticket quantity binding, the colours and strings parameters and locals are written in capitals (Colors, Strings). That matches the type names, which breaks Java's lowerCamelCase convention for variables. Lint flags it, and it makes code such as "Colors.getColor(...)" look like a static call on the Colors class when it is really a call on an instance. I want these parameter and local names to follow normal Java naming in every affected binding class. Behaviour, public signatures and dirty-flag handling must stay exactly as they are.

In TicketQuantityBinding, setColors takes a parameter named Colors, hands it to updateRegistration(0, ...) and stores it in mColors. setStrings takes a parameter named Strings and ignores it. The onChangeColors and onChangeStrings handlers use the same capitalised names. In executeBindings, a local called Colors is copied from mColors, null-checked, and used to call getColor("secondaryGroupedBackground", ...). Because the local has the same name as the type, a reader cannot tell an instance call from a static one without checking the declarations. That ambiguity is the whole problem. It is purely about naming, and nothing is misbehaving.

The fix is a plain rename to colors and strings wherever these names are parameters or locals. I am not renaming fields such as mColors or mDirtyFlags, and I am not changing the types, because those are already conventional and touching them would spread the change for no gain. Parameter names are not part of a Java method's signature, so overriding setColors and setStrings from the base class keeps working. I still need to check that no caller uses reflection or named arguments that depend on these names; probably none do. The rename has to cover every occurrence inside each method: the null check, the getColor call and the updateRegistration argument. A missed occurrence would no longer resolve as the instance variable. It would then either fail to compile or quietly turn into a reference to the type.

The same pattern appears in QuestionnairePersonalInfoBinding2, TicketItemBinding, ShopCartCustomerBinding and MerchOrderAddressBinding, so I am renaming them all together for consistency. The existing comments about field 0 and the dirty-flag masks stay accurate. A compile plus the existing binding tests should be enough. A useful extra check is that setting colours still sets dirty bit 0x1 and that a null colours object still leaves the background at 0.